Registering or updating a site's web process fails for any web port above 32767. Ports up to 65535 are valid and common (for example the 49152–65535 ephemeral range), but entering one currently makes the request fail with a parse error, and nothing is stored. Administrators need to be able to save the full valid port range for a site's web address. When the port is read back, it should show the same value that was entered, not a truncated or negative one.

Today the handler reads the WebPort input with Short.parseShort into a short variable. Any value above 32767 throws a NumberFormatException, which the comment near the parse says fails the call with -1012 and changes nothing. The same short then goes to both the insert and the update statements through setShort. The read-back path calls result_set.getShort(2), so even a larger value stored some other way would come back wrong. The cause is simply that a Java short is too narrow for a TCP port.

The fix is to carry the port as an int from end to end. That means Integer.parseInt on input, setInt for both prepared statements (insert at parameter 3, update at parameter 2), and getInt when the stored value is written back out. I'm not switching to char or doing an unsigned-short trick: int is the type JDBC and the rest of Java use naturally for ports. Siteid and WebProcessid stay as shorts because their ranges aren't in question here. Non-numeric input still throws, so the existing -1012 failure path still covers it.

What still needs checking is the WebPort column type in ISSiteMap. If it is a SMALLINT, the database will reject or overflow values above 32767, and the schema would need widening too. Negative values and values above 65535 still parse with no range check. A test should save a site with port 65535 (or 40000) through both the insert and the update branches and confirm the same number is returned. It should also confirm that a non-numeric port still fails with -1012.